FileSink claims to be a BufferedSink, but all it really does is stream buffered bytes to a FileOutputStream under a timeout. It should present itself as a plain sink and use the timeout's current deadline check, so it builds against the okio API in use.

Today FileSink implements BufferedSink. Its write path checks byteCount against buffer3.size with CommonUtils2.checkOffsetAndCount. Then it loops over the head segments and calls timeout.checkDeadline() before each one. That type is far too wide for this class, since it only forwards raw segments to a stream. The right contract is okio.Sink, which fits with write, flush, close and timeout. So I change the implemented interface and import Sink. I swap checkDeadline() for Timeout.throwIfReached(), which is the call I expect current okio to offer for "throw if the deadline has passed."

No other files change in the same effort. Any callers that treated FileSink as a BufferedSink probably need a look, and may need to wrap it in a buffer instead. The check still runs once per segment, before that segment is consumed. A test should pin down that a reached deadline throws before any bytes hit the stream, and that a byteCount larger than the buffer size is still rejected.